Several fields on Car have names that hide what they hold. The field that identifies which driver a car represents is called trackIndex. That is the number used to pick the pilot's face, the team name, the driver's name and the championship points slot. The field that holds a car's 0-based race place is called carCount. Because of this, the results screens, the points award and the championship start-position logic read as if they index by track or count cars, which is confusing and invites mistakes. Callers in this class should read in terms of driver and rank, with no change in behaviour.

This class uses two fields on Car that mean something other than their names say. Wherever it draws a pilot, looks up a team brand through carBrands with index / 2, picks a name from carNames with [index / 2][index & 1], or adds placePoints into MenuItem.values[20 + index], it uses car.trackIndex. That value is the driver the car was set up as, not anything about the track. In the championship start setup, screen 75 places the player at RaceView.playerCar.carCount. The comments there and in the HUD say this is the car's 0-based rank from sortCarsByPosition, not a count.

Car is getting clearer names. setStartPosition becomes setDriver, which stores driverIndex, and carCount becomes rank. Related fields are renamed alongside them, such as raceState to pitState. So every reader here has to follow, or the class will not compile. I am doing a straight rename and not adding accessor methods, because the fields are already accessed directly across the package. Wrapping them would be a larger change in style for no gain.

No arithmetic changes. The driverIndex / 2 team row and the & 1 driver-within-team split stay as they are. The Math.min clamp on finishPlace against placePoints.length-1 stays too, and so do the 72/75/other branches choosing playerPos. The one thing to be careful about is that RaceView also has its own static carCount, which is the field size. That one must stay untouched, and only the per-car field becomes rank. Any other callers of trackIndex, carCount on Car, or setStartPosition in files I haven't touched still need a look.

The existing tests should keep passing once they refer to the new names. The single-race test expects the player's driverIndex to be 4. The championship test expects 10 and 8 points in MenuItem.values[20 + driverIndex] for the winner and the player. Those two assertions pin the driver-indexed points award. Ideally a test of the screen-75 path would also check that the player's starting slot equals its previous rank.